When a SQL-backed combo box model runs a query that fails, such as one against a table that does not exist, the model quietly shows only its default entry and the database's error is lost. Nothing says why the list is empty, and that makes broken report or dialog queries hard to diagnose. The failure should keep its current visible behaviour (default entry only, model not marked loaded), and the database error should be written to the model's logger.

In SQLComboxModel's load, the query runs through dbu.executeQuery with either positional or named binds, and the code goes straight on to set up fetching from the returned result set. When the query fails, executeQuery probably does not throw. It seems to return null and keep the error as the last exception. The code then carries on with a null result set and never reaches the error logging that follows. The simplest fix is to check for a null rs right after the query and throw dbu.getLastException(), so the failure goes down the existing error path. I prefer that to adding a separate logging call at this spot, because one place keeps handling errors, and setRaiseError(false) keeps deciding whether the error is raised or only logged. I still need to check that getLastException is never null when rs is null, because throwing null would give a NullPointerException instead.

The test extends the combo model case in TasksTest. It builds a model over "select name from no_such_table" with setRaiseError(false) and attaches a java.util.logging Handler to the logger named after SQLComboxModel's class. It records each message and removes the handler in a finally block. It then checks that getSize() still returns 1 (the default only), that isLoaded() is false, and that the logged text contains NO_SUCH_TABLE, which shows the database's own error was reported.